In the anchor's one-by-one manager frame, the user-event list behaves backwards at the end of its data. When the server says more events exist, the list is marked as finished and stops. When there are none left, it keeps offering to load more. When the first case happens, polling for new events also stops for good. Separately, the frame keeps rescheduling its user-list and event polls even after it is no longer resumed, so network requests go on in the background. The list should mark its end only when nothing remains, and polling should continue only while the frame is resumed.

In the event-fetch success path, the code calls mUserEventList.setDataEnd() when events.hasMore is true and then returns at once. That return skips both onLoadComplete() and the rescheduling of message 2. So a page that says more data exists ends the list, leaves the load state hanging, and silently kills incremental polling. The condition is simply inverted. I am negating it to !events.hasMore and dropping the return, so the flow always reaches onLoadComplete() and the poll-scheduling check. Keeping the early return with the fixed condition would still stop polling once the list is exhausted. New events can arrive at any time, so polling should not depend on pagination.

The second problem is lifecycle. Every reschedule point sends a delayed message whenever mOnlineData allows polling with a positive pollInterval. That covers messages 1, 2 and 3 in both the success and failure callbacks, and none of them check whether the frame is still visible. The frame already tracks mResume, so I am adding it to each scheduling guard. In the user-list failure branch I can't just add mResume to the outer condition. That condition also decides whether showErrorMsg(null) runs, and a paused frame with polling enabled would then fall into the error view. So there I nest the mResume check inside the branch and leave the error behaviour as it is. When the frame resumes, polling probably has to be kicked off again. I need to check that the resume path restarts requests instead of relying on these self-rescheduling chains. Otherwise polling would stay dead after a pause and resume.

Tests should pin down four things. A response with hasMore true must not call setDataEnd and must still call onLoadComplete. A response with hasMore false must call setDataEnd. Neither case should stop the next poll while the frame is resumed. With mResume false, no message 1, 2 or 3 should be queued on success or failure. A paused user-list failure with polling enabled should still not show the error view.